If the splash is closed before any activity has produced its container, release() does nothing. Its pending timeouts stay queued and it stays registered for activity lifecycle callbacks, so a later activity can still be wrapped by a splash that is already gone. Closing should always fully detach the splash.

Right now release() only does cleanup inside the mContainView != null branch. There it removes the container from its parent, or logs "release with p is null" if there is no parent. In that same branch it calls mHandler.removeCallbacksAndMessages(null) and unregisters the lifecycle callbacks from the Application it gets through LifeUtil. If the splash finishes before any activity callback has created mContainView, none of that happens. The handler's timeouts, closeTask among them, can still fire, and the callbacks stay live. The next activity to come along would then get wrapped by a splash that has already been closed.

The fix is to keep only the view removal conditional on mContainView existing. The handler clearing and the unregistering move out of the branch so they always run. Both calls look harmless when nothing is pending or registered, though I should confirm that unregistering a callback that isn't registered is a no-op on Application. I'll update the doc comment to match.

A test should close the splash before any activity is created, then start an activity. It should check that no container is attached and that the timeouts never fire.